In the audio player screen, closing the player and changing the volume can run at the same time from different threads. That risks touching a player that is being closed, or closing it twice. Both operations should be serialized on the player screen so they never overlap. This is needed however they are invoked.

Right now only the back command path takes the object's lock, by wrapping its call to closePlayer in a synchronized (this) block. Other callers of closePlayer get no such protection, probably the run loop or error paths. changeVolume likewise reads player and calls into it with no lock at all. So a volume key press can check player!=null, then the player gets closed on another thread, and changeVolume still calls into it. Two closes can also interleave.

I'll put the lock on the methods themselves by making closePlayer and changeVolume synchronized. Every caller then gets the same monitor (this), so I don't have to wrap each call site. The explicit block in commandAction becomes redundant and goes away. Since Java monitors are reentrant, any path that already holds the lock still works. I still need to check that nothing which holds this lock waits on the repaint/run thread, so there is no deadlock. A test should drive volume changes concurrently with back/close and show no exceptions on a closed player.